The new-search dialog registers itself as an event listener when it opens, but it only unregisters when a matching result event arrives. If the user closes or cancels the dialog before that happens, the listener stays attached. It then keeps receiving events and keeps the dialog alive. The dialog should always stop listening once it closes.

Right now the constructor of NewSearchDialog adds the dialog as a listener on mEdgeContext. The only place it detaches is when a result event that matches this search comes back. Any other way of ending the dialog skips that step: cancel, the window close button, or dismissal before a request is ever sent. Each of those leaves a stale listener behind. It may react to later events and probably keeps the dialog reachable from the context.

The fix is to override close(). It removes the listener from mEdgeContext when that is non-null, then calls super.close(). I guard on null because I am not sure mEdgeContext is always set by the time close can run. close() is a single exit that every dismissal path probably goes through. That is easier than adding removal to each button handler. The result-event path may now call removeEventListener twice, so I still need to confirm that removing an absent listener does nothing. I also update the constructor comment to match. A test should close the dialog without any result arriving and check that it is no longer registered. It should also check that a normal result followed by close does not fail.